Several private helpers and overridden callbacks in this activity still use meaningless parameter names such as `n`, `n2`, `l` and `string2`. The javadoc has to explain what they mean ("l is the maximum age", "row n"). This makes the playlist loading, repeat-mode toast, status text, track playback, list-scroll saving and dialog code harder to read and review. I want descriptive parameter and local names, and doc comments that match them. Behaviour must stay exactly the same: same intents and extras, same preference keys, same toasts and dialogs.

Right now many methods in this activity carry placeholder names. `loadPlaylist(long l)` documents in prose that `l` is a maximum age in milliseconds. `setRepeatMode`, `isNewHtml`, `showPermissionDialog` and `setStatusText` each take a `string2`. `playTrackAt(int n)` also has a local `n2` that holds the cached playback progress. `restoreListScroll` and `saveListState` keep the list index in a local `n`, and `onItemClick`, `onCreateDialog` and `onPrepareDialog` take an `int n`. The worst case is inside `onCreateDialog`: the anonymous `DialogInterface.OnClickListener` also names its `onClick` argument `n`, so the reader sees two different `n`s in nested scopes.

The fix is to rename each parameter and local to say what it holds. That gives `maxAgeMillis`, `message` for the toast and dialog text, `url` for the value compared against `lastBadHtml`, and `text` for the status line. The track and list indices become `position`, and the progress returned by `audioCacheService.getProgress` becomes `savedPosition`. The dialog identifiers become `id`, and the click listener's button argument becomes `which`, the usual Android name. With the outer name now `id`, the shadowing confusion in `onCreateDialog` goes away. The javadoc for `loadPlaylist`, `playTrackAt` and `onItemClick` refers to the old single-letter names, so I reword it to match the new ones.

I am keeping this to renames instead of restructuring these methods. The point is readability without any behaviour risk. Parameter names on private methods and on overrides do not affect callers or the interfaces being implemented, so no call sites elsewhere need to change. The one small structural touch is the `default` branch of `onCreateDialog`. It assigns `super.onCreateDialog(...)` to a temporary and then returns it, and I collapse that into a direct return, which is equivalent. The repeated null and length check on the toast message in `setRepeatMode` is left as it is. Tidying it is a separate cleanup and does not belong in a rename.

The details I must not disturb are the string literals. These are the intent action and extra keys (`FILENAME`, `MAX_AGE_MILLISECS`, `TRACK_INDEX`, `SEEK_TO`) and the preference keys `listIndex`, `playerState` and `currentTrack`. Other components and saved state depend on them, so every literal stays byte-for-byte identical. I also check the logic around each rename. In `saveListState`, a `NO_POSITION` result still becomes 0 before it is stored. In `playTrackAt`, `SEEK_TO` is still added only when the saved progress is 0 or more. In `isNewHtml`, a null argument still returns false and a value equal to `lastBadHtml` still returns false. In `onItemClick`, negative positions still return early.

Because every renamed name is local to its method, a compile is the main check that I have not missed an occurrence. That matters most where a name like `n` appears several times in one body, as in `playTrackAt` and `onPrepareDialog`, whose `id == 3` branch sits far below the `id == 2` branch.

Tests should pin down behaviour that a careless rename could break. `loadPlaylist` should start the playlist manager with the same filename and max-age extras. `playTrackAt` should send the chosen index as `TRACK_INDEX` and include `SEEK_TO` only for saved progress of 0 or more. `saveListState` should write 0 when no row is fully visible, and `restoreListScroll` should scroll to the stored index. `setRepeatMode` should show no toast for a null or empty message. `onItemClick` should ignore negative positions. Dialog ids 2 and 3 should keep their behaviour, and any other id should fall back to the superclass.